Chart theming compares `ChartView.THEME` against the bare numbers 0 and 1 in many views, and the activities assign 1 directly. It is unclear which number means light and which means dark, and the views are easy to get out of sync. The theme checks should read by name.

Today `SliderView.applyTheme` treats `THEME == 0` as light and picks `sliderDark` for the selection and `sliderLight` for the border. `onDraw` treats `THEME == 1` as dark for the background color. Other views use the same two numbers, some testing 0 and some testing 1, and `TChartActivity` and `TAnalyzerActivity` set `ChartView.THEME = 1`. I want named theme constants on `ChartView` that these checks compare against. I'm not using a Kotlin enum or sealed type, because `THEME` is read from Java and assigned from several places, and the constant values must keep matching 0 and 1 so that behaviour stays the same.

Every comparison has to move over: the slider, the axis, the top panel, the picker, the grid, and the line and percentage views. The activity assignments change too, and the hard-coded 3842 request code can go to a shared constant while I'm there. Any test should check that each view still picks the same colors for light and for dark.